Two settings screens lose work in ordinary use. If someone turns on a preference that needs the SIP registration restarted, such as WEB_RTC_EC on the advanced screen, and leaves that screen straight away, the restart can fail to happen, so the new setting never reaches the server. Separately, if Android ends the app in the background while the edit-phone-numbers screen is open, the screen comes back with the list it was first given, and the edits and deletions made so far are gone. Both should survive: the restart should still happen, and the edited list should come back intact.

In SettingsFragment the restart after a registration-relevant preference changes is posted as a Runnable. That Runnable looks up the service with getActivity(), casts the result to SubSettingsActivity and calls getPwService(). Because it runs later, the user may already have left the screen. At that point getActivity() on the fragment probably returns null, so the cast yields null and the call fails before the restart is requested. The fragment already has an activity field, and that field still holds the host after detach. Reading the host from that field in both posted Runnables keeps the existing behaviour: when getPwService() returns null, the change still waits for the next service start. I'm updating the comment to say the field is used for this reason. A weak or lifecycle-aware approach would only skip the restart, and skipping it is exactly the bug, so that doesn't help.

In EditPhoneNumbersActivity, onCreate always reads phoneNumbers from the intent extra. The adapter changes that same list in place, but nothing saves it. When the process is recreated, the intent still carries the original list, so every move, edit and delete is lost. The fix is to write the list into the instance state in onSaveInstanceState and to prefer savedInstanceState over the intent in onCreate. The intent is still the source on a first launch. The existing default of setResult(RESULT_CANCELED) does not change, so Up or Back still returns nothing.

The current test hides the second bug. It follows the started activity directly, so the edit screen probably shares the very list objects the caller holds, and in-place edits look as if they worked. To match the real process boundary, the test has to parcel the intent and unparcel a copy with the right extras class loader. Then it launches EditPhoneNumbersActivity from that copy. After the edit and the delete, the screen should be paused, stopped, have its state saved and be destroyed. The saved bundle goes through a Parcel too, and a new activity is built from the copied original intent plus that restored state. Pressing Done on the rebuilt screen and checking the result then shows whether the edits survived. The restored controller also has to be added to the tracked activities so the existing cleanup handles it.

For the restart, the settings test already checks that tapping QOS_ENABLED leads to a new registration. I'm keeping a handle on the advanced SubSettingsActivity rather than opening it inline. Then I tap WEB_RTC_EC and finish the activity at once, call closeFinished, allow the posted work to run, and wait for registers() to go past its earlier count. Before the fix that wait should time out, or the Runnable should throw.

One edge case: the restored-state path has to parcel CallbackPhoneNumber correctly with the activity's class loader. Unparcelling with the test's loader might pass by accident, so the test uses screen.getClassLoader(). Both posted Runnables need the field swap, not just the first.